In the consent activity, the FirebaseAnalytics field is named `cmp`. The name reads as if it were the consent management platform itself, not an analytics client, and it is easy to mix up with the CMP helper code in the same class. Rename it so its purpose is obvious when reading the event-logging code. Behaviour must not change.

Right now `CMP_new_consent` keeps its analytics client in a private field called `cmp`. `onCreate` sets it from `FirebaseAnalytics.getInstance(this)`. Three helpers use it: `logEventAnalytics`, `logEventAnalyticsButtonClick` and `logEventAnalyticsButtonClickHour`. Each builds a Bundle with a "name" string and calls `logEvent` on it. The problem is only the name. In a class whose whole job is consent, with a section of "Utils CMP functions dedicated to IABTCF", a call like `cmp.logEvent(...)` looks like it goes to the consent SDK. I'll rename the field to `firebaseAnalytics`, after its type, which is the plain and common choice. A shorter name like `analytics` would also work, but the full name leaves no doubt about the backend.

This is a rename inside one class. The field is private, so nothing outside the class can refer to it. What needs checking is every use inside the file: the declaration, the assignment in `onCreate`, and the three logging helpers. I also need to make sure no local variable or parameter named `cmp` shadows the field anywhere, so that no use is missed. Event names ("notification_click", "notification_click_hour"), bundle keys and the point where the field is set all stay the same, so no new test is needed. A clean compile with no leftover references to `cmp` is the real check.